Every test that begins at the home screen has to clear the screens the app launch itself started, such as the TTS prompt, before it can check which screen a tap opens. Some test classes do this in a private home() helper and others in inline loops, and a test that forgets gets the launch's leftovers instead of its own screen. I want launching the app in a test to return the home screen with nothing from the launch still waiting on the started-screen list. Tests should then only see the screens they cause.

Today this test class calls AppRunner.launch() through a private static home() helper. The helper keeps calling shadowOf(home).getNextStartedActivityForResult() until it returns null. Its comment explains why: the launch's TTS prompt can still sit on Robolectric's list of started screens, and the launch takes the newest start first. Every test here starts from home(), and so does wordsOfALockedLetterCategoryAreNotOffered through openSpeed(home()). RelayTest has its own package-level home() doing the same thing. RelayVoiceTest has its own version as well. MyWordTest drains inside tap(), BuyCoinsTest drains inline after opening the packs dialog, and InsectTest drains inline right after launching.

The root cause is that AppRunner.launch() hands back a home screen while the screens the launch started are still queued. Each caller has to know this and clean up, so the same few lines are copied across many classes with slightly different comments. A test that skips the cleanup can read a leftover launch screen in place of the screen its tap opened. It might still pass, but only because helpers like RelayTest.next skip over screens of other types.

I want to make the drain part of the launch itself, so that AppRunner.launch() returns only once the launch's own started screens are off the list. Then every test can call AppRunner.launch() directly. The other option is to keep one shared home() helper and point every class at it. That would still leave launch() returning a state that nobody wants, and nothing would stop a new test from calling launch() and tripping over the leftovers. Putting the cleanup in the one entry point that produces the leftovers fixes it for every caller. The change to AppRunner itself still needs doing, and I have to check that it drains only after the launch has fully settled, including any screens that start after idling.

Edge cases to think through. Some test may depend on seeing what the launch started, such as the TTS prompt when InsectTest installs a TTS package before launching. I need to search for any assertion that reads the started list right after launch() and expects the prompt there. RelayTest.home() was package-visible, so I have to find every caller in other classes and switch them too, or the build breaks. In MyWordTest, tap() drained before every click, not only the first one. If a test there relied on that to throw away screens from an earlier tap, it now needs its own handling. After the edits, the shadowOf import may be unused in this class and some others, so I should look at the imports.

Besides this class, the same rewrite goes into RelayVoiceTest and RelayTest, whose helpers go away. The drain loops in MyWordTest.tap, BuyCoinsTest.premiumOpensTheStorePage and InsectTest's setup also go. Any other class with the same pattern should get the same treatment, so I will search for getNextStartedActivityForResult loops that follow a launch.

A test should pin down that right after AppRunner.launch(), shadowOf(home).getNextStartedActivityForResult() is null. It should also check that the first screen AppRunner.nextStarted returns after a tap on home is the one the tap opened. The existing game tests should keep passing unchanged apart from calling launch() directly, for example openSpeed reaching SpeedRelay_Activity and timeUpRanksTheScoreIntoTheSpeedTableAndOpensTheRanking finding the ranking screen. That shows the launch leftovers no longer get in the way.